AlertDialogFragment extends an opaque base class, r_2, and overrides cryptic members such as m0 and b0, so it is hard to read and easy to break. It should be a standard androidx DialogFragment with the usual lifecycle names. Its button, cancel and text behaviour must stay as it is.

Right now AlertDialogFragment subclasses r_2 from package K1. It builds its dialog in an override named m0 and gets its context through b0(). The dialog is built with b_2 from W5, using style 2132082702. Callers close the dialog through k0(), and DialogButtonClickListener does this for the positive, negative and neutral buttons. These names tell a reader nothing. They probably line up with DialogFragment's onCreateDialog, requireContext and dismiss, since they are used the same way.

I'll change the supertype to androidx DialogFragment. m0 becomes onCreateDialog(savedInstanceState: Bundle?), which means importing Bundle, and b0() becomes requireContext(). I'll keep the b_2 builder as it is, because replacing it is outside this task. NetworkWarningDialog also extends r_2, so it needs the same migration, and so do the k0() calls in DialogButtonClickListener and WaitForConnectionAction. Other files may still reference r_2 members and need a look. A test should check that each button runs its callback and then dismisses the dialog, and that the negative and neutral buttons appear only when their text is non-null.